The network interceptor no longer builds because it still reaches the network manager through an old getter-style singleton accessor that the manager no longer offers. It should use the manager's current singleton access, so that request checks are dispatched exactly as before.

The interceptor calls LamboNetworkManager.getInstance().dispatchChecks(...) in two places. One is the JSON path, which runs only when json is non-null and pathConfigs is non-empty, and passes type 1. The other builds a single PathConfig from config and picPath, and passes a URL-decoded post body with the given type. The manager's singleton is probably now exposed as a Kotlin property named instance, so the getter call no longer resolves. Across the codebase, call sites are being moved to each API's current name, such as Dimina.getInstance().getContext() and the LogService method renames. I plan to switch both calls to LamboNetworkManager.instance and leave the arguments alone. I won't add a compatibility getter on the manager, since that would keep two ways to reach one object.

I still need to search for any other getInstance() callers of the manager, including in Java, where the accessor may differ, for example if it is annotated as a static field. Behaviour should not change. A test should confirm that both paths still dispatch through the same singleton with the same pathConfigs, type, rid and body as before.